The flash screen has no way to describe a run's state or show its progress. The presenter cannot tell the screen that a job has started, or which stage to display, so the progress bar and tip never appear. There is also nothing to mark a Pro page as opened from this screen once the reward count runs out. The flash screen needs all three so the flow can be wired up end to end.

Today FlashFragment only holds its host activity, attaches, and can remove itself through closeFragment. It has no notion of a run. The comment I am writing says FlashPresenter sets the screen's state when the job starts, but the fragment has no field to hold that state and nothing that makes the progress views visible. I am adding a processState field typed as a small ProcessState hierarchy. It has a Started subclass carrying a ProgressStage, and for now the only stage is START. A new or restored run starts there. A class hierarchy, rather than a plain enum, leaves room for states that carry data later.

I am also adding an applyEffect(stage) method that shows binding.progress and binding.tip. It ignores the stage for now because START is the only value, so it does not switch on it. This assumes the layout has views with those ids, which the binding has to confirm. For the Pro page I am adding a ProFromIdentifyForFlash marker that implements ProFromIdentify, with no fields. FlashPresenter and whatever opens the Pro page still need a look so they set processState and call applyEffect at the right time. A test should pin down that applyEffect(START) leaves both the progress bar and the tip visible, and that Started keeps the stage it was given.